When I skip backward or forward 5 seconds in the video view and playback is then interrupted and restored (for example after pausing the app or recovering from an error), the video resumes from where it was before the skip, not where I skipped to. Skips should stick, so that resuming continues from the position I actually chose.

Right now seekBackward and seekForward compute the target inline and pass it straight to seekTo. They never touch savedPosition, which is probably the field the view uses to restore playback after an interruption or error. So any later restore goes back to a stale position and undoes the user's skip. I'll compute the target once into a local, seek to it, and store the same value in savedPosition. Reading getCurrentPosition again afterward might still return the old position while the seek is pending, so using the computed value avoids that race. The guards stay the same: backward skips only when more than 1000 ms in, clamped at 0. Forward skips only when more than 1000 ms remain, clamped to getDuration(). When a guard blocks a skip, savedPosition should not change. I still need to check the other places that write savedPosition, such as the pause, error and resume paths, to make sure none of them overwrites this value with a stale reading before it is used.

In the drawing code, the fade alpha scales the full remaining time by 255/500, then casts to int, then clamps. I'll clamp the remaining time to 500 ms before scaling. The result is the same for normal values, but the cast can no longer wrap if hideAtMillis is far in the future. A test should skip in each direction, trigger a restore, and check that playback resumes at the skip target. It should also check that alpha is 255 with more than 500 ms left and 127 with 250 ms left.